Every config type (StringConfig, BooleanConfig, DoubleConfig, IntegerConfig) has its own copy of the same duplicate() logic. Adding a new config type means pasting it again, and a fix to that logic has to be repeated in each class. Duplication should behave the same for every config type and be defined once.

Right now Config declares duplicate() as abstract. Each subclass implements it the same way: it builds a fresh instance with new XConfig(), runs fromProto on the bytes of toProto().build(), and on InvalidProtocolBufferException it logs "Unexpected exception duplicating config - %1$s" and returns null. The only differences between them are which class gets constructed and the declared return type. I'll give Config a concrete duplicate() that builds the instance with getClass().getDeclaredConstructor().newInstance() and does the same round trip. That lets me delete the four overrides. An abstract factory hook would also work, but it would still need a small method in every subclass. Reflection does it with none.

There are trade-offs. The return type drops from the subclass type to Config<T>, so callers that relied on the covariant return need a look and may now need a cast. Every subclass must have a no-argument constructor. If one is missing, the ReflectiveOperationException is caught and the method returns null, the same as a parse failure, so I catch both exceptions. The abstract class needs Localise imported, and it probably already has a logger field. Tests should check, for each type, that duplicate() returns the same runtime class with equal proto content and that it is a separate instance.